The method in BaseActivity that checks whether the app has a process running in the foreground is named as if it detected the background, and it returns true in the opposite case. The name and its local variable should say what the method actually reports, so callers don't misread it.

The method returns true only when a process whose name matches the package has IMPORTANCE_FOREGROUND. It returns false otherwise, including when the process list is null. The Chinese comment and the inline comment already describe it as a foreground check. Yet the method is called isBackground and the flag is named isBackground, so any caller reading `if (isBackground())` gets the meaning backwards. I'll rename the method and the local variable to isForeground and leave the logic exactly as it is. Flipping the return value to match the old name is the other option, but it would quietly change behavior for existing callers, and the comments clearly say the foreground semantics are intended.

Every caller of isBackground, in this class and in subclasses, needs a look, and each has to be updated to the new name. Each call site should also be checked to see whether it assumed the old name's meaning and negated the result wrongly. A test should confirm that true comes back only for a foreground process with a matching package name, and false for a null list.